Across the project, the click handlers keep the clicked view's id in a local named `i`. That is hard to read and looks like a loop counter, especially in long if/else chains. In the multi-stream monitor screen's `onViewClicked` and in the matching handlers elsewhere, the variable should get a name that says what it holds. Click behaviour must not change.

In `MonitorMultiPlayingActivity.onViewClicked`, `view.getId()` goes into `int i`, and `i` is then compared against the six tile ids `rl_1` through `rl_6`, then `iv_refresh`, `iv_next` and `iv_prev`. The tiles open `MonitorPlayingActivity` and then finish this activity. Refresh calls `getList()`. Next and prev move `currentPape` within 0 to `totalPage-1` and then call `changeRtmpUrl()` and `startPlayRtmp()`. The only problem is the name: a bare `i` reads like an index and makes the long condition harder to scan. The same pattern shows up in the dialogs and activities that change along with this one.

I am renaming the local to `id` and leaving it inline. I am not moving to a switch on `R.id`, because these branches compare against `R.id` values rather than `R2`, which suggests library-module ids that may not be compile-time constants. A switch could fail to compile there, so the if/else chain stays. The rename touches only the declaration and every comparison. Nothing else in the method uses `i`, so no branch, bound or call changes. Because the change is purely mechanical, the test is simply that each tile, refresh, next and prev still does exactly what it did before. The other handlers that get the same rename probably deserve a quick pass too.